The class Javadoc on ProxyDialogsTest has lines that run past the project's usual line width, which makes it awkward to read and out of step with the surrounding code style. Rewrap the comment so it fits the width, leaving its wording and meaning unchanged.

The class comment on ProxyDialogsTest explains that the dialogs are driven on a display, with the README's command running them under xvfb-run. It also explains that the code reads TSS_PROXY_HOME through System.getenv. Because of that, the Dialogs tests run in a child JVM whose environment names a fresh folder, and whose user.home keeps per-user files out of the real home. The first line and the ones after it are filled unevenly, and the first runs well past the width the rest of the file probably keeps to, likely 100 columns. That makes the comment the odd one out.

I only reflow the text. Every word stays the same and in the same order, and the breaks fall at the width limit. The result is four lines where there were three. No code, annotations or imports change, so there is no behaviour to test. The one check is that the test class still compiles and the comment reads the same.